The RecyclerView adapters carry small code-quality problems that static analysis flags. There is a magic -1 sentinel for "no selection", a constructor self-assignment of amountField that does nothing, and redundant temporaries in onCreateViewHolder. The cleanup should leave behaviour unchanged and make the code easier to read.

In FocashAdapter, selectedPosition starts at a bare -1. RecyclerView already defines NO_POSITION for exactly this meaning, and using it states the intent. The constructor does not take an amountField parameter, so `this.amountField = amountField` just assigns the field to itself. It is a no-op that misleads readers into thinking the field gets initialised. onCreateViewHolder builds a ViewHolder into a local variable only to return it at once. I'll return the new instance directly.

NO_POSITION is -1, so any comparisons against selectedPosition elsewhere in the adapter still behave the same. Those comparisons probably use the literal -1 and deserve a look for consistency. amountField stays null in FocashAdapter exactly as before. I'm applying the same cleanup to IncomeAdapter, BillAdapter, PendingAdapter, IncomeBranchAdapter and ReadMoreAdapter so the adapters stay uniform. BillAdapter keeps its amountField assignment because its constructor does receive that parameter. No new tests are needed beyond confirming selection and view inflation behave as before.